The keyword search test in SearchTest checks two things at once: that a keyword lists the matching products, and that the keyword then shows in the search history after going back. The history part makes the test brittle. Narrow the test so it only checks the matching products.

Right now aKeywordListsTheMatchingProductsAndIsKeptInTheHistory searches "日本" and checks the visible texts. It expects the tabs 全部, 跟团游 and 签证, plus the four Japan products, and expects 泰国曼谷芭提雅6日游 to be absent. Then it waits until no dialog is showing, because a back press would close a loading dialog first. After that it presses back and asserts that the current activity is a CommonSearchNewActivity, that id/historyLayout is VISIBLE, and that it contains "日本". That second half depends on the loading-dialog timing and on how the history is stored and shown. Those are separate concerns from what the test's first comment describes, so a failure there hides whether the listing itself works.

I'm dropping the history half and renaming the method to aKeywordListsTheMatchingProducts so the name matches what it checks. I keep the listing assertions exactly as they are. The search history behaviour loses coverage here. It probably deserves its own test, and I still need to check whether one exists. Once the history assertions go, some imports, such as View, CommonSearchNewActivity and assertEquals, may become unused, so I'll look at those too.